When someone opens Favourites without having starred anything, the screen is blank and the star is hidden, so they don't know how to add a question. It should tell them to tap the star next to a question. The blitz quiz should also show the favourite star icon on its question.

With no starred card, CardActivity leaves currentCard null and hides the favourite star (INVISIBLE), so the question area probably stays empty. I'll give FavoritesActivity its own onCreate. It calls super, then, only when currentCard is null, writes "Чтобы добавить вопрос в избранное нажми на звездочку возле вопроса ⭐️" into the question TextView. The hint is specific to favourites, so it belongs in that activity rather than in the shared CardActivity. Once a card exists, the normal display is untouched. The view id appears as NPFog.d(2131232464), which is unclear; I'll check that it resolves to the question view.

In QuizTest, the empty-favourites test asserts this exact text and that the star stays INVISIBLE. It also keeps calling check_Click and favorites_Click to confirm the empty state still doesn't crash. The blitz-quiz test opens Time_sh and asserts that icon(quiz) is R.drawable.fav before dismissing the hint. I still need to check whether Time_sh already sets that icon.